The DAO callables and wrappers return a unit value through the unclear `Tb.I_2` type and its `a` field, not the standard Kotlin `Unit`. Callers and coroutine code that expect `Unit` get an unfamiliar type back. Every such return should produce Kotlin's `Unit.INSTANCE` instead.

Right now `CacheLockJoinDao_Impl$UpdateStatus.call()` is declared to return `I_2`. It binds uid, status and type to the update statement, runs it, marks the transaction successful and sets the result to `I_2.a`. The nested finally blocks then end the transaction and return the statement, and the method returns that result. Across the DAO layer the same `I_2.a` stands in for "no value". Its meaning is unclear, and the `Continuation<? super Unit>` signatures, for example in `ClazzLogDao_Impl`, already expect `Unit`. I am replacing the import with `kotlin.Unit`, changing the declared return type, and returning `Unit.INSTANCE`. This is not a local alias, so every call site has to change together.

The update and transaction order stays exactly as it is. The other Impl classes, the DoorWrapper classes (with their COROUTINE_SUSPENDED identity checks and comments), `CourseBlockPictureDao`, and `RecordStore` need the same swap. Leftover references to `Tb.I_2` in files I haven't touched still need a search. A test should confirm that `call()` returns `Unit.INSTANCE` after the update runs and that the statement is still released when the update throws.